The project no longer builds against the current image-transformation library: the blur and rounded-corner transformations no longer accept a Context argument. The detail screen's blurred avatar background, and the other screens that use these transformations, need to compile and load as before.

In DetailActivity the ivGlass background builds a RequestOptions with centerCrop. It then calls RequestOptions.bitmapTransform with a new BlurTransformation(context, 25) and an override to IntegerConstant.OVERRIDE_WIDTH and OVERRIDE_HEIGHT. The transformation library's constructors have probably dropped the Context parameter, so the two-argument form no longer resolves. The fix is to pass only the radius, 25. Context isn't needed for the blur any more. Writing a local wrapper that still takes context would only hide the API change.

The same call appears in MineFragment (twice) and in AddStudentActivity. RoundedCornersTransformation in MusicAdapter takes context the same way, so all of these change together. Other call sites may remain and need a search. The static bitmapTransform result is never applied to the load; that still needs a separate look, but it is outside this compile fix. A check should confirm the build succeeds and that ivGlass still loads the student's avatar with centerCrop.